In the itinerary detail screen, the three typeface variables are named in a misleading way. The one called "normal" actually holds PT Sans Narrow, the one called "light" holds Poppins Regular, and the "Pool" suffix means nothing. Anyone changing the styling of a leg row can easily pick the wrong font.

Please give these variables names that say which weight each one is. The names should match the light/regular convention already used for the same fonts in the nearby screen. What each text view looks like on screen must not change.

The itinerary screen's setup loads three typefaces through ResourcesCompat.getFont. normalPool holds pt_sans_narrow_regular, lightPool holds poppins_regular, and boldPool holds poppins_bold. They are then assigned across many TextViews. The overall duration gets boldPool. The start–end times and the walking distance get lightPool. Inside the legs loop, the narrow font goes to the departure and arrival times, the walk and wait descriptions, and the trip descriptions, while Poppins Regular goes to stop names and the "METRO"/"TRENO"-style mode labels. The behaviour is fine. The problem is only that the names describe the wrong thing: "normal" is the narrow, lighter-looking face and "light" is the regular Poppins.

The cause is plain naming drift. The word "Pool" suggests some kind of cache or collection, but each variable is a single nullable Typeface. The light/normal labels are swapped compared with how the fonts actually look. In NearbyActivity the same two fonts are already bound as lightFont (pt_sans_narrow_regular) and regularFont (poppins_regular), with the explicit Typeface? type. That gives me a convention already in the codebase to follow.

So I will rename normalPool to lightFont, lightPool to regularFont, and boldPool to boldFont, keeping the same getFont calls and resource ids. I considered naming by family instead, such as ptSansNarrow and poppinsRegular. That is accurate too, but it would add a second scheme next to the one NearbyActivity uses. Role names also survive a later swap of the underlying font file. I also considered moving these typefaces into XML text styles or a shared helper on MatoActivity. That would be a larger refactor touching layouts I haven't reviewed, so I'll keep this to a local rename. Any consolidation can come separately.

Edge cases here are about completeness, not runtime. Every assignment site inside the long legs loop has to switch over. That covers the first-leg time, the walk and wait descriptions, the stop names, the mode labels, the end time, and the final destination name. Missing one would either fail to compile or, worse, if some other variable nearby shares a name, silently use the wrong face. I need to check that nothing else in onCreate is already called lightFont, regularFont or boldFont, so the new locals don't clash. The mapping is the delicate part. Anything that used normalPool must now read lightFont, and anything that used lightPool must read regularFont. Crossing them would visibly change the screen. The nullability stays the same because getFont still returns a nullable Typeface, and assigning null to typeface keeps its existing fallback behaviour.

Nothing outside this method refers to these locals, so no other code has to change for the rename. The same tidy-up of misleading local names is going on in the planner, favourites and nearby code. That work is independent and doesn't interact with this screen.

Since the intent is zero visual change, a test should pin the typeface of each text view against its font resource. The duration view should use poppins_bold. The times and distance header should use poppins_regular. Leg times and walk, wait and trip descriptions should use pt_sans_narrow_regular. Stop names and mode labels should use poppins_regular. A screenshot comparison of an itinerary with walk, wait and transit legs would catch any swapped assignment. At minimum, the build must compile with no leftover references to the old names.